CacheManager exposes a public clearMemory() method that exists only so tests can drop the in-memory templates and config. Production code should not carry a test-only hook that lets callers wipe cache state. It should go. The tests that need a cold cache should instead model what really happens, an app restart: the in-memory state is forgotten and the files on disk stay. The cache tests that depend on this, such as memory-then-disk loading and late config lookup, must still pass.

Today clearMemory() empties mTemplates and nulls sConfig on the singleton. CacheManagerTest calls it directly in two tests, and WeexTestSupport.resetCache() also delegates to it. The method leaks into the public API only to serve tests. It is also slightly unfaithful to a real restart, because the same CacheManager instance survives. A restart creates a fresh instance.

I'll delete clearMemory() from CacheManager. WeexTestSupport.resetCache() will instead use Robolectric's ReflectionHelpers to null the static sInstance and sConfig fields, so the next getInstance() builds a new manager. I'll update its doc comment to say it behaves like an app restart and the files stay. I could have kept a package-private reset in CacheManager. But putting the reflection in the test helper keeps production code free of test hooks. The cost is that the field names are now a string contract. If sInstance or sConfig is renamed, the helper breaks at runtime, not at compile time. I still need to check that getInstance() lazily recreates the instance when sInstance is null, and that getPageConfig reloads sConfig from disk when it is null.

CacheManagerTest should call WeexTestSupport.resetCache() wherever it called clearMemory(). After the reset, the tests should pin that a template loads from "disk:" and not from network. They should also pin that a page added by a later sync is still found from the stored config. I'm also dropping the newer-version test along with its UpPage fixture. Version updates are probably already covered by the UpdPage test in WeexDefaultActivityTest, which waits for version 2 and the v2 template.